The lotto dialogs no longer build once `findViewById` results are treated as nullable. Every direct member access on those lookups is rejected, in both the result dialog and the number-selection dialog, so the draw flow cannot be compiled or exercised in tests. I want these fragments to compile cleanly against nullable lookups with no change in behaviour: same texts, same close and action handling, same number and amount formatting. A missing view should still fail loudly, not be silently skipped. The path from choosing three digits to seeing the result dialog should be covered by an automated test.

Today the result dialog's styling code calls `requireView().findViewById<…>(id)` and immediately sets `text`, `visibility`, an image resource or a click listener on what comes back. The notice, won and lose branches all do this, and so do the shared tail that fills `lottoGroup`, `tvMoney` and `tvDesc` and wires `funnyActionBtn`. The code assumes the lookup returns a non-null view. That only holds while Kotlin sees the return as a platform type. Once the lookup is typed as nullable, probably because of the SDK's nullability annotations, each of these member accesses becomes a compile error. The selection dialog has the same pattern in its click handler, in the `number` and `lucky_num` stat strings, and on its close button.

The options the code suggests are a safe call, caching each view in a nullable property, or moving to a binding. A safe call would compile, but a missing id would then just leave a dialog half-styled, with no text or no working button, and nobody would notice. Caching the views or switching to binding changes far more than the problem needs. Every id used here belongs to the dialog's own layout, so a null really means a broken layout. I'll assert non-null with `!!` at each lookup. That keeps every line doing exactly what it does now and fails fast if a layout and the code ever drift apart. It also matches the existing `mLuckyNum!!`, which already relies on the early return.

Some behaviour has to stay put, and I'll keep an eye on it. An unrecognised dialog type skips all the styling in the `when` but still fills the numbers and amount and wires the action button. Only the won branch shows `ivCloseBtn` and attaches its listener, and that listener reports the same type as the action button. The lose branch names the following issue through `mIssueNum + 1`. The amount is in hundredths and is formatted with US symbols and `HALF_DOWN`, so 12345 shows as "123.45", 5 as "0.05", and a null award falls back to 0. None of these change. The only edit is the assertion on each lookup.

In the selection dialog the `!!` goes on all three `LottoSelectNumView` lookups, both in the completeness check and in the two places that join the digits. Those joined strings have to stay identical, because the click event's `number` and the later `lucky_num` are meant to carry the same three-digit string. The connectivity check still runs only after all three digits are picked, and an incomplete pick still gets the selection toast. Other fragments or activities in the module probably use the same lookup pattern and need the same treatment. I still need to sweep the module for them rather than assume these two files are all of it.

The draw flow also needs a host activity that tests can start, plus a Robolectric test driven against a local game server with an issued token. I expect the dialogs to be found by their fragment tags, "lotto_select" and "lotto_result".

The test should open the activity, wait for the selection dialog, pick 3, 0 and 7 across the three columns, and press the action button. It should then wait for the result dialog and check that `lottoGroup` shows those digits, that the issue line reads in the "第%d期" form, and that the amount is formatted with two decimals. Tapping through to a won or lose result would also pin down the close button and the next-issue wording.